The notices test (C4) carries its own copies of plumbing that the other home-shell tests also need. It reads a row's title and source through a private helper, fakes pull-to-refresh with four hand-built touch events, and checks an opened article by reading the next started activity and comparing class names. The home tests should share these steps so each test reads as the behaviour it checks. The notices test should keep covering tabs, the first page, load-more (including the no-more toast), refresh and opening an article, and should pin the continuity of load-more more tightly.

Today NoticesTest builds TzggActivity for column "140" and waits for two tabs, asserting each tab's text separately. It takes the "141" list and waits until the count, minus header and footer views, reaches 10. It then checks row 1 through a private `row` helper that inflates the row and joins the `R.id.title` and `R.id.source` texts with a pipe. Pull to refresh is done by calling `onTouchEvent` four times: down, two moves and an up at y 900. The article check reads `shadowOf(activity).getNextStartedActivity()` and compares the component's class name to ArticleActivity. The touch-mode setup uses a fully qualified `androidx.test.platform.app.InstrumentationRegistry`.

HomeTestSupport is becoming the shared home for these steps. It is picking up MotionEvent, View, Intent, Activity, `assertEquals` and `shadowOf`, and HomeTabTest already statically imports its `text` and `opened`, and HomeTabsTest its `text`. So I route NoticesTest through `HomeTestSupport.text`, `HomeTestSupport.pull` and `HomeTestSupport.opened`, and drop the local `row` helper along with the MotionEvent, TextView and `shadowOf` imports. I could keep the gesture inline, since it works. But if the next test writes its own slightly different drag, refresh behaviour would end up tested two ways. `opened` probably asserts the started component itself and returns the Intent. That way I can still read `infoEntity` and check it is "t2".

While I am here I tighten some assertions and loosen others. The two tab asserts become one comparison of "通知公告 公示公告", so a failure shows both names at once. The first-page wait reuses `titles` and counts ten entries. That measures the same rows as before, because `titles` already skips header and footer views. The row check now compares title and source joined by a space. For load-more, I make the wait require the titles to end with "通知第10条 通知第11条 通知第12条" instead of only the last two. That pins that the new items follow on directly from the tenth rather than replacing or skipping it. I keep the `orderid` assertions, "10" after the first load-more and "12" before the no-more toast, because they are the load-more contract. I drop the checks on `page` being "10" and `type` being "2". They describe the shape of the request more than what the list shows, and the orderid and title checks already cover paging.

Some edge cases need care. The `titles(...).split(" ").length == 10` wait depends on titles having no spaces. The stub titles like "通知第1条(更正)" have none, and the refresh check already counts this way. Touch mode has to stay on before the activity is built, or the list may keep a selected row above its header. I reword the comment to say that, and import InstrumentationRegistry normally. `advance(600)` before the item click stays, probably so the click guard in ClickUtils does not swallow the tap. `startServer` resets `lastClickTime` to -1, but the refresh happens just before.

Other files move along with this. HomeTestSupport drops `idle`, the shared `tabNames` and the old `launchHome` signature, and HomeTabsTest gets its own private `tabNames`. I need to check that nothing else still calls the removed helpers. `pull` has to reproduce the same down, move and up sequence with a drag long enough to trigger the list's refresh, or this test will time out at "refreshed".

After the change, the test should still show the whole C4 flow against the stub server. Two tabs appear in order, and the first page has ten items with "通知第1条" from "示例政务公开" in row 1. Load-more appends 11 and 12 right after 10 using orderid 10, and the next load-more sends orderid 12 and shows "没有更多内容". A pull reloads ten items with the corrected first title, and tapping position 2 opens ArticleActivity for "t2".